The player control lambdas cast their composer argument to a local alias, ComposeComposer. It is only another name for the Compose runtime's Composer. Other parts of the codebase have their own alias for the same type, UiComposer. Having two names for one runtime type makes readers look up what each alias means, and it splits usages that should read the same way. I want the player's control icons and labels to refer to the Compose Composer directly, as the rest of the UI code does. The aliases should go away so there is one clear name for the composer everywhere.

Today each of variants 16 to 26 in PlayerControlsLambda's invoke begins the same way. It casts p1 to ComposeComposer and p2 to Int. It then calls composer.shouldExecute with changed and 1 and with whether (changed and 3) differs from 2. ComposeComposer is imported from app.runtime. It is declared beside ComposerHelpers as a typealias for androidx.compose.runtime.Composer. So the cast already targets the real Composer, and the alias only changes the name the reader sees.

The problem is naming drift. The composition package declares a second alias, UiComposer, for the same type. It sits next to the shouldExecute extension, and ComposeContentLambda uses it. A reader of these lambdas sees two unfamiliar type names and has to find out that both are Composer. Meanwhile functions such as AlsoWrittenBySection already take composer: Composer by its real name. The plan is to spell the type as Composer at every use site and delete both typealias declarations. Then the name in the code matches the Compose runtime type that every composable signature uses.

Another option would be to keep one alias, say ComposeComposer, and point ComposeContentLambda at it. That still leaves an indirection with no meaning of its own. An alias earns its place only when it hides a type that might change or is awkward to write. Composer is neither. I also considered importing Composer under an alias name with an import-as clause. That would keep the cast lines untouched, but it brings back the same confusion on a per-file basis. A plain import of androidx.compose.runtime.Composer in place of app.runtime.ComposeComposer is the simplest fix.

Behaviour should not move. A Kotlin typealias does not create a new type, so p1 as ComposeComposer and p1 as Composer compile to the same check. shouldExecute is declared as an extension on Composer in the composition package, so every call still resolves to the same function. ComposerHelpers stays imported here and still takes Composer in setNodeProperty, and the hand-built box nodes in variants 17 and 24 keep passing the same object. One thing to watch: if any other file still refers to ComposeComposer or UiComposer, it stops compiling once the aliases are removed. I need to search the project for both names and update every hit. ComposeContentLambda's variants 18 and the one that loads the Instagram icon are two that need the same cast change. I should also check that no file imports Composer from somewhere else that would clash.

Other files in the same batch are changing for separate reasons. One example is BookHeader's parameters moving from TabTextStyle and TabColors to SharedTransitionScope and AnimatedVisibilityScope. I will leave those alone and keep this rename purely mechanical.

For tests, the main check is that the project compiles with no remaining references to either alias. Beyond that, an existing UI or snapshot test of the player controls should still show the same icons and labels after recomposition. A small test could also invoke a PlayerControlsLambda variant with a skipping composer and changed set to 2. That pins down that the body is skipped the same way as before.